When a second photo is taken with the camera in the same session, for example after going back Home and shooting again, the editor opens the first photo instead of the new one. Every shot should open as itself. The earlier shot's file should still be gone once the editor has its copy, and a shot taken while the activity was recreated must still be found.

Right now CameraHelper writes every shot to the same "camera.jpg" in the external Pictures folder. That was chosen so that an activity recreated while the camera app is in front can still find the shot. The trouble is that Glide caches a loaded file by its path. A second shot saved under the same name gets served from the cache as the first picture. I could try to bypass Glide's cache with a signature or a skip-cache option, but that would mean changing every load site. Giving each shot a unique name is simpler. In takePhoto I'll delete the previous photoFile and build a new one named "camera" plus System.currentTimeMillis() plus ".jpg", keeping the folder in a field.

The catch is recreation: the constructor no longer knows the name. I'll list the folder and pick the name beginning with "camera" that sorts highest. With the "camera.jpg" default as the starting point, a timestamped name sorts after it because digits sort after '.'. Millisecond timestamps have equal length for a long time, so string order matches time order. listFiles can return null, so I'll guard that. The onPhotoReady doc needs a small wording update. The test should take two shots with different sizes and colours, going Home in between. It should check that each one shows with its own aspect ratio and colour, and that no file starting with "camera" remains afterwards.